The death test is unreliable and incomplete. It lets whole game ticks run to trigger collisions, so snakes move, the long bot can be placed where other snakes are, timers decay, and the leftover-food and killer-target checks depend on a tail position captured before everything moved. It also never covers one of the spawn rules: a snake whose head touches a bot within 0.1 s of that bot's spawn should kill the bot, not itself. I want the test to run the local snake's collision check in a controlled way, cover both spawn-grace cases, and check the death outcomes exactly.

Right now `headOnTheBody` sets the bot's `lifeTime` to 10 and puts the local head on `bot.Tail[30]` wherever the bot happens to be. The test then advances with `GameHarness.ticks(2)` and expects the right snake to die. Because a full tick runs every snake's move, bodies shift, and another snake near the bot could be what the head hits. The final part keeps a copy of the local tail's last piece from before the fatal ticks, then counts leftover food within `tailLength * 20` of it and checks that the killer aims within 150 of it with a timeout above 2.9f. The margins are loose because time passes between the collision and the asserts.

My plan is to run the collision directly, calling `showNearestBots` and then `collision` on the local snake, since that is how its move runs the check. That takes out movement and timer decay between setup and asserts. To keep other snakes out of it, `headOnTheBody` first moves the bot to `GameHarness.quietSpot(2500, bot)`. That spot search now starts from a ring based on `Env.WORLD_RADIUS`, so the spot should fall inside the world. With no time passing, the killer's `importantDestinationTimeout` can be checked as exactly 3f and not as a lower bound.

For coverage, the first collision still relies on the local snake's own spawn grace. Then I let 10 ticks pass so that grace probably runs out. Next I place a fresh bot with `lifeTime` 0 and expect that bot to die while the local snake lives. That is the missing case. A third bot, left at 10, kills the local snake once `gm.playTime` is set, and `isGameOverStart` should follow. Each new bot is made with the previous one passed as `not`, so the test probably does not reuse a bot it just killed.

For leftovers, I no longer rely on one remembered tail end. A food item counts if it is a leftover within 100 of any piece of the local tail, and I count each item once. The tail stays where it died, since no ticks run between the death and this check. The killer's destination only has to fall within `tailLength * 20` of the first tail piece, which is loose enough for wherever along the tail it picks. The closing loop that ticks until the level leaves Battle stays as it is.